The gallery picker setup in openGalleryPicForLauncher sets its selection mode with a bare number, so it is unclear which mode is meant. Readers should be able to see the intended mode at a glance, and picker behaviour should stay exactly as it is.

Right now openGalleryPicForLauncher calls setSelectionMode(2). You can only decode that by knowing the PictureSelector library's internal numbering. If the library ever renumbered its modes, nothing here would signal a problem. The library ships named constants in its config package, next to the SelectMimeType constants this file already imports. So I'll import SelectModeConfig and pass SelectModeConfig.MULTIPLE. I'm inferring that this is the constant behind 2, so I want to confirm its value against the library version the project uses. The goal is to change readability only, not behaviour.

I'm leaving every other builder call alone, including setMaxSelectNum(1) and setMinSelectNum(1). Changing those is a separate decision. I'm doing the same kind of cleanup in the popup class, which passes a raw 1048576 to setKeyboardAdaptionMode. There I'll use the named FLAG_KEYBOARD_FORCE_ADJUST flag. A check should confirm the picker still opens in the same mode and still returns one image through the callback.